Tapping the home entry while the home screen is already showing does not reliably treat it as "already open". The home screen may be rebuilt instead of the usual back behaviour running. Home navigation should recognise the visible home screen no matter how it was first put on screen.

When counter is 0, the home handler looks up a HomeFragment by the literal tag "home_fragment". If it finds one and it is visible, it calls context.onBackPressed(). Otherwise it replaces R.id.frame with a new HomeFragment under that same literal and uses a plain commit(). The literal appears only in this branch. The home screen is probably first added elsewhere in the activity under the shared CURRENT_TAG value, so the lookup can miss a home screen that is really on screen, and the handler wrongly builds a new one. I want the lookup and the replace to use CURRENT_TAG, so all home transactions agree on one tag instead of keeping a second spelling.

I still need to check whether CURRENT_TAG is a constant or is reassigned as the user moves between screens. If it can point at another fragment's tag, the cast to HomeFragment could fail, so the lookup may need an instanceof check. A test should pin down two things. First, tapping home while home is visible runs the back behaviour and makes no replace. Second, reaching home from another screen tags it so that the next tap finds it.